In the 点评 sheet of the video player, a comment from a user who has no profile picture can show someone else's face. If a user with a picture commented on a video, and then a user without one opens the same video's comments and posts, the new comment appears at the top wearing the earlier commenter's picture. Each row should show only its own author's face, and the app's own default picture when the author has none. Showing a stranger's photo on your comment misattributes it and looks broken.

The comment sheet lists rows in a ListView, `R.id.lv_comments`, and each row has an `R.id.iv_user_face` image. When the logged-in user sends a comment, it goes to the top of the list. The rows are probably bound by an adapter that reuses convertViews. It likely loads the face from the net only when the author has a picture URL. When there is no URL it seems to leave the ImageView untouched. A reused row then keeps the last image loaded into it, which here is 邻居's face from the only row that existed before.

The fix belongs where the face is bound, which I still need to look at. Every bind has to put the face ImageView into a known state. When there is a URL, the view should get a placeholder and the request should be tied to that view. That way a late load for an older item cannot land on a row that now shows someone else. When there is no URL, the view should get the app's own default resource, and any pending load on it should be cancelled. Blanking the image only in the no-URL branch is not enough. A request that is still in flight for the reused view could finish afterwards and paint the wrong face back in.

One more path needs the same handling. The local echo of a just-sent comment probably builds its item from the logged-in user's info, and for 看房人 that info has an empty or null face. The bind has to treat null and empty the same way. I should check the other comment adapters in the feeds list as well, since they share `CommentListHelper.commentListFragment`. They may have the same pattern.

The test should reproduce the exact sequence in the video player. I serve a real PNG through the FileStore and register 8003 with that picture URL. 8003 comments, and I destroy the activity. Then 8002, who has no picture, opens the same video. The sheet should first show one row whose face was loaded from the net. I'll tell that apart from the app's drawables by checking that `getCreatedFromResId()` is -1. After 8002 comments, there should be two rows. The top row should carry 8002's text and must not show a loaded face.

A small `comment` helper keeps this readable. It opens the sheet if it is not already open on this activity and taps the input. It types into `et_comment_pop` inside the `comment_input` child fragment, sends with IME_ACTION_SEND, and waits until the server stores the text. Running at `w360dp-h740dp` matches the neighbouring tests.